The schedule screen ("Menetrend") is hard to read and maintain. Its setup code looks up the swipe container, the top layout and the nested scroll view twice under different local names, and then uses both copies in different places. Other locals have names that say nothing: `pol` for the stored username, `avlogotext` for the username text view, `kk` for the encoder. The sibling header-based screens are being brought to the same naming, and this screen should match them. The cleanup must not change what users see or how the page loads, refreshes or builds its request.

In `onCreate` the activity reads the username from the default shared preferences into `pol`. It then looks up the header views and the layout pieces. Next comes a second block that looks up `R.id.swipe_container`, `R.id.topLayout` and `R.id.scrollview` again as `mSwipeRefreshLayout`, `template` and `scroll`. The code never uses one consistent set. `setRefreshBehavior` and the first `applyNestedScrollTheme` call get the duplicates. The theme call inside the WebViewClient's page-finished branch gets `topLayout` and `scrollView`. The swipe enable/disable calls and the refresh listener use `mSwipeRefreshLayout`. Because `findViewById` returns the same view instance for the same id, the two sets are the same objects. So the duplication is only noise, and it invites someone to change one reference and miss the other.

The fix is to delete the second lookup block and point every use at one variable per view: `swipeRefreshLayout`, `topLayout` and `scrollView`. `topLayout` and `scrollView` are clearly declared just above the duplicate block. For `swipeRefreshLayout` I still need to check that the earlier lookups declare it against `R.id.swipe_container` with the `SwipeRefreshLayout` type. If they don't, I should declare it there rather than keep the `m`-prefixed local. An `m` prefix suggests a member field, which this is not.

I prefer collapsing to a single variable over keeping both sets and renaming them. Two names for one view is the actual problem. `topLayout` and `scrollView` already have the clearer names and are already used inside the anonymous client, so they are the natural survivors.

The anonymous WebViewClient and the `OnRefreshListener` capture these locals, so each one has to stay effectively final (or be final) after the change. `topLayout` and `scrollView` are already captured there, so they already satisfy this. I need to confirm the same for `swipeRefreshLayout` and not reassign it anywhere.

The renames are purely local. `pol` becomes `username`, which matches the key it is read from and the name the other activities use. `avlogotext` becomes `usernameText`, because what it holds is the `textView66` view that the call nested inside `updateHeaderText` fills with the username. `kk` becomes `encoder`. The URL payload stays exactly the username, a pipe, and the Firebase token, passed through `URLEncoder.encode`, `encrypt` and `kodol.bytesToHex`. The header title string "Menetrend" and the theme color resource do not change either. The long nested `AppUtils` call keeps its argument order; only the variable names change.

A test or manual check should pin down that behaviour is unchanged. The header shows the stored username, or "ismeretlen" when none is set. On page start the progress dialog appears and the swipe container is not refreshing and is disabled. On page finish the dialog closes, the nested-scroll theme is applied to the top layout and scroll view, and swiping is enabled again. Pull-to-refresh still fires the listener. The loaded URL still carries the same encoded value for a given username and token. A build is also a useful check, since any stray reference to `mSwipeRefreshLayout`, `template`, `scroll`, `pol`, `avlogotext` or `kk` would fail to compile.